The bookmark dialog's save button is out of step with the rest of the app. Its click handler reads the URL and title from input fields that the shared input layout probably no longer has, and it gets the bookmark DAO through an accessor that other parts of the app are also moving away from. The result is that bookmark saving probably does not build or does not work. Saving should read the same URL and title fields that the dialog pre-fills. It should write through the same database the app sets up at startup. Toasts and validation should behave as they do now.

When action 0 runs, the click handler gets a BookmarkDao from AppComponent.getInstance(). It reads the URL from the binding's passwordInput and the title from textInput, and trims both. If either is empty, it shows a fillAllFields toast and the dialog stays open. Otherwise it launches either an add task or a save task through Functions.INSTANCE.doInBackground, shows a toast straight away, and dismisses the dialog. The toasts pass a literal 0 as the duration.

The dialog itself is moving to the input layout's url, description, done and close fields for its pre-fill and its buttons. The shortcut dialog's listener already reads binding.url. Elsewhere, DAO access is going through AppComponent.getDatabase(), the database that MainActivity assigns to AppComponent.database. If this listener keeps the old names, it no longer matches the binding or the accessor, so it probably stops compiling. There is also a risk of it reading a different pair of fields from the ones the dialog fills. I will switch it to url for the URL and description for the title. That keeps the pairing the dialog uses: description is pre-filled with the title and url with the address. I will also take the DAO from getDatabase().bookmarkDao().

I could keep some wrapper or repository in between, but the delete action is also calling the DAO directly. Using the same path here keeps all bookmark writes on one database instance. While I am in these lines, I will replace the 0 durations with Toast.LENGTH_SHORT, the named constant for that value. The toast behaviour stays the same, and it now matches the shortcut listener.

The validation rules stay as they are. Both fields are trimmed, so input that is only whitespace is rejected. Dismissal happens only after a save has started, and the toast does not wait for the background write to finish. A test should fill the URL and title, press the confirm button, and check two things: the stored bookmark has the URL in its url and the title in its title, and the right toast appears for the add case and for the edit case. It should also check that a blank or whitespace-only field shows fillAllFields and leaves the dialog open.